The transaction list header no longer builds against the shared date and position helpers, which now take the receiver form. The header should compile again and keep showing the same year text, and keep showing or hiding the year view by position, as before.

Today `getWeekNumber` loads the date into a `Calendar` and calls `getYear()` on the calendar. Despite its name, it returns a year, not a week number. The year-visibility check passes `dataType.yearPosition` into a free `isRight` function. Both call shapes rely on helpers that the shared code now offers in receiver form: a `Date.getYear()` extension that reads `Calendar.YEAR`, and probably an `isRight()` on the position type. So I switch to `calendar.time.getYear()` and `dataType.yearPosition.isRight()` rather than adding local wrappers that copy the old signatures.

One catch: `java.util.Date` has its own deprecated `getYear()` member. In Kotlin a member beats an extension, so I need to check which one `calendar.time.getYear()` actually resolves to, since the deprecated member does not return the full calendar year. A test should pin down the exact string `getWeekNumber` returns for a known date. It should also check that the year view is shown exactly when `yearPosition.isRight()` holds. The comment above the visibility check still refers to `isRight` accepting `yearPosition` and needs a look.